The notification scheduler no longer fits the rest of the app. It still reaches the app-wide repository, scope, script executor, application context and logger through helpers that the app has replaced. It still calls the old names of the value-conversion and token-rendering utilities, and it obtains the notification helper the old way. The helper now takes a different scheduled-notification type, in which the subtitle is exposed as the notification's text. The scheduler should work with the current application setup and notification model and keep scheduling notifications exactly as before: the same checks, the same rendered title and subtitle, and the same job extras.

Today `NotificationScheduler` has a secondary constructor that pulls its dependencies from `AppContainer`: the event repository, the scope and the executor. After building the job list it calls `cancelAll` and `enqueue` with `AppContext.app()`. It logs through `AppLogger` and gets its helper from `NotificationHelper.getInstance()`. The neighbouring code has moved on. There is now a `MainApplication` with a static `instance`. `EventLockManager` reads the repository, preferences and scope through `ServiceLocator` and logs through `common.Logger`. `NotificationHelper.buildNotification` now takes an `app.NotificationPayload`. The scheduler is the piece still pointing at the old entry points, so I'm moving it onto the same ones.

The mapping is mostly one-to-one. The default constructor becomes `ServiceLocator.eventRepository()`, `ServiceLocator.applicationScope` and `ServiceLocator.appScriptsExecutor()`. The context handed to the job scheduler becomes `MainApplication.instance`. The active-event check inside `scheduleOne` also switches to `ServiceLocator.eventRepository()`. I'm leaving it as a direct call rather than routing it through the injected repository, because it already bypassed the constructor argument. Changing that is a separate decision. The companion `log` forwards to `Logger.log`. The helper comes from `NotificationHelper.Holder.getInstance()`, which matches that class's lazily created single instance.

The utility calls change too. The timestamp is read with `CouchTyper.toLong`. It still has to yield null for a missing or non-numeric value, so the early return with "Unable to schedule notifications with no notify_date" still skips just that one notification. The nested list under the local-notification key is read with `CouchTyper.toList<MutableMap<String, Any?>>`. That keeps each entry a mutable map, which `scheduleOne` relies on because it writes `eid`, rendered `title` and `subtitle` back into `params`. Token rendering uses `SegmentedStringWriter.render` with the same `RenderValues`. The subtitle still falls back from subtitle to body to text and is still stored under "subtitle".

The one spot that is not a pure rename is the job extras. The new payload type probably carries the subtitle as `text` rather than `subtitle`. The bundle key stays "subtitle" but takes `notification.text`. I keep the key unchanged so whatever reads the extras when the job fires keeps working. That consumer still needs a look to confirm it reads "subtitle". I also need to check how the payload is built from `params`, most likely at the "load the notification payload" step, and that it maps the rendered "subtitle" entry into `text`. Otherwise notifications would show an empty body.

Edge cases stay as they are. With no active event the notification is quietly not scheduled, even after passing the timestamp checks. `cancelAll` still clears every job the app has with the JobScheduler, not just notification jobs, before the full list is enqueued again. Switching to `MainApplication.instance` means the scheduler must not run before `onCreate` assigns it. That holds as long as sync is triggered after startup, and I should confirm it. The `sound`, `vibrate` and `status` extras stay at 1.

A test should pin down the following. A map with no timestamp, or a non-numeric one, is skipped without affecting its siblings. A list under the local-notification key schedules each nested map. Title and subtitle tokens are rendered, with the body and text fallbacks. The scheduled job's extras carry the rendered subtitle under "subtitle", together with `eid`, `pid` and `title`. Other callers of the old accessors probably also need updating, but that is outside this file.